Several shared globals in the application class have names that don't match what they hold. The flag that decides whether screens block screenshots is called as if it meant "home loaded". A package name compared against the running package is called a temp directory. The active check-in id and check-in state are called current screen and syncing. This misleads anyone reading or changing these screens. The names should say what the values mean, with behaviour unchanged.

In the home activity, the features load sets isHomeLoaded to whether getRestrictScreenshot() equals "1". onCreate reads that flag to apply FLAG_SECURE, so a change only takes effect the next time the activity is created. GoalListsActivity, MyActivitiesActivity, CampaignWinnerActivity, CoinBalanceActivity, TrainersListActivity, ProductDetailsActivity and CommunityNotificationActivity read the same flag in their onCreate. tempDirectory is never used as a directory. It is only compared with getPackageName(), both here and in HomeFragment. In HomeFragment, currentScreen stores the checked-in id and isSyncing marks an active check-in, and onCheckout clears isSyncing and sets currentScreen to the check-in id being checked out. I'm renaming these to isScreenshotRestricted, demoPackageName, currentCheckInId and isCheckedIn.

This is a pure rename. The stored string "com.example.clientapp//TEMP", double slash included, stays exactly as written. Every assignment and condition keeps its current logic, including the null check before equals("1") and when the secure flag is applied. A pure rename seems better than also reworking the flag to apply immediately, because that would change behaviour in a change meant only to clarify. These are public static fields, so the compiler will flag every remaining reference to the old names. Still, I need to go through the other readers across the project, and update the comment in HomeFragment that names the old field. Tests should confirm that behaviour stays the same: a restrictScreenshot value of "1" sets the renamed flag, and null or any other value leaves it false. Check-in and checkout should still set the check-in id, and set and clear the check-in state, as before.